MustPlayActivity calls its HTTP and tag-layout libraries through names that mean nothing: it imports a class called b_2 from the OkHttp utilities package and uses chained single-letter methods such as a(), b() and g(). The adapter type is a bare letter c, and selection goes through a(). Nobody can read what the spots request or the tag preselection actually does, and the code does not line up with the libraries' documented API. The activity should use the libraries' real public names and behave exactly as before.

Right now loadCities builds its spots request through b_2.g().a(url).a("city", "上海").a().b(callback). The hot and recommended tag sections preselect their chips by calling a(...) on a field typed com.zhy.view.flowlayout.c<String>. The same cryptic names show up in the other screens I'm touching. There they map plainly onto OkHttpUtils.post().url(...).addParams(...).build().execute(...), and onto things like setOrientation and ActionSheetDialog. So I'll read this file's chain the same way: g() is post(), the first a(url) is url(), a(key, value) is addParams, the bare a() is build(), and b(callback) is execute. On the flow layout side, c is TagAdapter and a(Set) is setSelectedList.

I'll rename in place and keep the structure unchanged. The URL from ApiConfig.ApiUrls.getSpotsUrl() and the hardcoded "上海" city param stay as they are. SpotsCallback stays. The way hotSpotNames and selectedNames get rebuilt from the id sets stays too. I'm not wrapping the HTTP calls in a helper. Every other screen uses the same inline chain, and a mechanical rename is easier to review. Since the field declaration changes to TagAdapter<String>, whatever instance currently gets assigned to tagAdapter has to be an instance of that type. I should also check any anonymous adapter subclass in this file, because its overridden methods may still use short names that need the real ones.

This has to be a pure rename. The request should still post city=上海 to the spots URL. The preselection should still take the hot and recommend id sets, whose members must be 0 to 2 for taghot. A good test builds the activity with both extras, for example hot ids {0, 2}, and checks two things: that the matching tags end up selected, and that selectedNames reads "豫园 外滩 ". A stubbed network layer should confirm the POST body still carries the city parameter.